The planet trade tab no longer lines up with the rest of the planet UI. The sprite-builder class that the planet screens use now goes by a new name across the project, and this tab still refers to it by the old one. The tab also types its owning event as the generic GameEvent, where the sibling planet screens take the planet overview. As a result, the trade tab fails to build against the current types. I want it to use the same sprite builder and the same planet-overview type as the other planet screens, so the tab compiles and behaves exactly as before.

PlanetTradeTab builds all of its visuals through one sprite-description class. It creates an instance with the ten-argument constructor: a screen-space flag, x, y, two extents, a depth, an int, an alpha and two trailing booleans. It then sets a texture, sometimes a colour or a region, and calls build with a layer number to get a SpriteNode. This happens for the trade panel, the selection highlight, the commodity icon, the divider, the section wall and the portrait wall. The selection arrow, the detail icon and the trader portrait instead pass the sprite to UiHelpers.buildSprite with a layer number. The checkbox entry is the one place that uses the no-argument constructor and then assigns screenSpace, x and y directly. The tab's constructor and the local in update() both type the owning object as GameEvent. update() reads background and overlay from it and calls update on each.

The sibling screens are moving that sprite type to the name Sprite3, and PlanetScreen already takes a PlanetOverview. PlanetOverhaulScreen and AugmentScreen are getting the same treatment. PlanetOverhaulScreen's constructor is also being changed from GameEvent to PlanetOverview, and PlanetScreen's from GameState to GalacticGameScene. So this tab is the odd one out. It still names the old sprite type, and it still treats its event as a bare GameEvent, even though what it receives is the planet overview that carries the background and overlay it updates. Why the sprite class carries a numeric suffix is unclear. Probably it keeps it apart from some other sprite type in the project, but I don't need to settle that to align this file.

The fix is a straight type substitution. Every local sprite declaration and its constructor call becomes Sprite3. The event type in the constructor and in update() becomes PlanetOverview. I'm not wrapping or adapting anything, and I'm not adding a bridge from the old name. The sibling files are being edited in place the same way, and a shim would leave two names for one thing, which is what this cleanup removes. The constructor argument order and values stay as they are, because the hunks in the other screens keep identical argument lists.

A few things need checking rather than assuming. Sprite3 must still expose everything this file touches. That means the no-argument constructor, the public screenSpace, x, y and color fields, setTexture, setRegion taking a twelve-float array, and build(int). PlanetOverhaulScreen calls buildNode where this file calls build, so I should confirm build still exists on the renamed type instead of trusting the pattern. UiHelpers.buildSprite receives these sprites directly, so its parameter type has to accept Sprite3. The inherited event field in TouchableHudElement has to be typed so that assigning it to a PlanetOverview local compiles. PlanetOverview itself needs the background and overlay members that update() calls. The super(scene, event) call relies on TouchableHudElement accepting a GalacticGameScene and a PlanetOverview, which PlanetScreen's updated constructor suggests it does.

Whoever constructs PlanetTradeTab must now pass a PlanetOverview. That call site, probably in the planet screen or tab container, needs a look if it currently holds the value as a GameEvent. Any other files still naming the old sprite class will fail the same way and need the same edit.

For verification, the main check is that the project compiles with no remaining references to the old sprite name or to GameEvent in this tab. Beyond that, opening the trade tab should render the same layout as before: the dark panel at its depth, the commodity rows with highlight, arrow, icon and divider, the trader portrait, and the checkbox. Letting it run through update() should confirm that the overview's background and overlay still animate.